The parameter names on the level-up and post-score logging entry points in FirebaseConnector do not match what they carry. The string is labelled a level or score, and an int is labelled character. Callers who read the signatures can pass the wrong values. The names should describe the real arguments, and behaviour and argument order should stay the same.

Today LogLevelUpEvent takes (String level, int character) and LogPostScoreEvent takes (String score, int level, int character). Each forwards its arguments in the same order to FirebaseEvent's fireLevelUpEvent and fireEventPostScore. A comment even notes that character travels as an int next to a string level, which reads as a warning about odd naming rather than a design. The first string is probably the character and the trailing int is probably the score. I should confirm that against the parameter names on the FirebaseEvent side.

I will only rename the parameters: character and level, then character, level and score. Types and positional order stay exactly as they are, so every existing call site keeps working and sends the same values downstream. I will drop the stale comment. Reordering the parameters to fit the old names would silently break callers, so I reject it. A test should check that each method passes its three or two values through to FirebaseEvent in unchanged order.